In the care team add screen, two network callbacks misbehave when the server returns an empty body. A group search with no body crashes the app instead of showing no results. When adding members returns no body, the progress dialog stays on screen and blocks the user. Both cases should fail gracefully: the search should yield an empty result and the dialog should always close.

In the group search callback, the code does a hard cast of response.body() to SearchGroupeResponse. When the body is null, for example on an error status or an empty payload, that cast throws, and the crash surfaces inside the callback. I'm switching to a safe cast. When it yields null I pass an empty list on to insertGroupsIntoSearchAndResult rather than skipping the call, so the ODS master screen still gets a consistent "no groups" result and doesn't keep stale or pending state. An early return would leave that screen without an answer.

In the add-members callback, hideProgressDialog is only called inside the non-null-body branch, so a null body leaves the dialog up for good. I'm moving that call ahead of the null check so it runs on every path through this callback. I'm leaving the hard cast to AddModifyDeleteMembersResponse alone because it is already guarded. Tests should check that a null search body produces an empty list without throwing, and that a null add body still dismisses the dialog.